The income screen tests cover withdrawing, but nothing checks that a bound Alipay account can be unbound from the income screen's account management. Each test class also tracks and closes its own activities, and some reset shared app state by hand, such as the device-login-in-flight flag. When a step is missed, an earlier test's screens, timers or half-finished login leak into the next test in the same process. The tests should start every case as a fresh app start and close every screen they open. The unbind flow should get a test of its own.

InComeActivityTest currently keeps its own list of ActivityControllers. It adds each one as `main` and `next` build activities through Robolectric.buildActivity, and an @After method tears them down in reverse with pause().stop().destroy() inside a single runCatching. If pause throws, stop and destroy are skipped. WelfareFragmentTest does something similar but differently: it resets ViewModelHolder.viewModel.isSubmitting by hand and never closes its MainActivity. Because Robolectric runs these tests in one process, a screen left open keeps its timers and observers alive, and an unreset flag or a recent 401 changes how the next test's login behaves.

I want one shared JUnit rule, Screens, that every screen test uses. Its before step resets the process-wide state a fresh app start would have: isSubmitting is false and CrashUtils.lastUnauthorizedTime is 0. Its start method builds and sets up an activity, with or without an intent, and records the controller. Its after step closes the recorded controllers in reverse order, wrapping pause, stop and destroy each in its own runCatching, then idles the main looper so teardown callbacks actually run. A rule fits better than a shared base class because the tests already differ in their helpers; each class only needs one field and can drop its @After. In this class, `main` and `next` both go through screens.start, and the ActivityController bookkeeping and the @After go away. The same change goes into WelfareFragmentTest and the new GoldFloatTest, which also needs the reset step.

The new test, boundAccountUnbinds, starts a fresh phone and binds an account through queryUserAuth with an auth code, waiting for the callback to return true. It opens the income fragment and asserts that tvBindZfb reads "已绑定". It then taps "管理账号", clicks tv_skip in the dialog, and taps "解绑". The unbind request is asynchronous, and the user-money live data only changes on a reload. So the wait loop calls GoldTaskHelper.runLoad on each pass and idles the looper for 200 ms until UserMoney.is_zfb is false. That pins down that the server's state, not just the dialog, reflects the unbind.

Edge cases: an activity that is already destroyed or never resumed must not stop the others from closing, which is why each lifecycle step gets its own runCatching. The looper idle in after is also guarded, since it can fail after a test has crashed.